The Go Premium card layout in the file browser has fallen behind the helper and agitation-bar APIs it uses. The view-utility method that resolves an activity from a context has been renamed across the codebase. The agitation bar fragment has renamed its state fields and its card-placement method, and its reshow logic has moved. The activity's list of waiting card views has been renamed too. This class still uses the old names, so it no longer builds. It needs to be brought in line so the card attaches, waits and reshows exactly as before, with no change in behaviour.

Today `attachToBrowser` resolves the activity through `ViewUtils.getActivity` and casts it. It then checks the agitation bar: if the bar is null or not `closed`, it inflates the card view once and takes the bound agitation from `abf.agitation`. If no agitation is bound yet, it parks the view in `activity2.delayedViews`. Otherwise it binds the view and calls `setCardView(newCardView, false)`. A closed bar leaves the card view null. The focus-change path checks `abf.reshowPending` when focus is lost. It clears that flag and then posts a `DelayedAgitationRunnable` wrapping the bar after a 1_000L delay.

The cause is plain API drift. The other callers (`GoPremiumCardLayout`, `BottomIntentPickerActivity`, `ErrorReportClickListener`, `AdContainer`) are moving to `ViewUtils.findActivity`. The bar fragment now exposes `dismissed`, `activeItem`, `showInContainer` and `suspended` in place of the old names. The activity holds `pendingCards` instead of `delayedViews`. I map each old name to its new one and keep every condition in the same shape. A bar that is null still gets a card view, and only a dismissed bar clears it. The comments that mention `delayedViews` should say `pendingCards`, or they will mislead the next reader.

The one change that is more than a rename is the delayed reshow. `DelayedAgitationRunnable` lives in a library package and only wraps the fragment. Now that the fragment has a `showAgitation` method, a bound method reference `abf::showAgitation` expresses the same thing and lets me drop the import. I could keep a dedicated runnable class, but it adds a type for no gain. Before I commit to this, I still need to check that `showAgitation` does what the old runnable's `run` did. Both bind the same `abf` instance when they are created, so capture behaves the same.

Ordering in the focus handler matters. The flag is still cleared before posting, so repeated focus losses before the delay fires do not queue more reshows. The fragment may go away within that one second. The old runnable held a strong reference to it, and the method reference does too, so nothing changes there. I should also confirm that `showInContainer` keeps the meaning of the second argument that `setCardView` had.

A test should pin down three cases. With a null bar, attaching inflates a card and adds it to `pendingCards`. With an active item present, the card is bound and handed to `showInContainer` with `false`. With a dismissed bar, the card view ends up null. For focus loss while `suspended` is true, the test should check that exactly one callback is posted with a 1_000L delay and that the flag is false afterwards. When focus is not lost, or the bar is null, nothing should be posted.